The parse helpers in ForgetModel and the other paging models put explicit casts on the results of GsonUtils.fromLocalJson. Those casts add noise and hide whether the helper returns the requested type. The models should read cleanly and keep working exactly as they do now.

In ForgetModel, parseData and parse2data call GsonUtils.fromLocalJson with LoginBean.class or PhoneBean.class. They then cast the result to LoginBean and PhoneBean before passing it to loadSuccess with an unchecked cast to T. PasswordModel and CardModel have the same pattern. I'm dropping the bean casts on the assumption that fromLocalJson is generic over its Class argument and returns that type. That assumption still needs checking in GsonUtils. If the method returns Object, the code stops compiling, and the right move is to make the helper generic rather than keep the casts.

The (T) casts stay as they are. They are unchecked and depend on how each owner binds T, which the comment in CardModel notes. Runtime behaviour does not change, so a build is the main check. A parse test per model should also pin down that a valid JSON string still reaches loadSuccess as the expected bean.